The test that writes a new entry with mood and date through Home's "+" checks the stored row while the finished write screen is still alive, so it can pass even if the save would be lost on a device, where the system destroys a finished screen at once, its view model included. The test should end the screen the way the system does before it reads the database, so that it catches a save that does not outlive the screen. The test output should also stop echoing every log line to standard output.

Right now newEntryWithMoodAndDateIsStoredAndListed reaches the write screen through plus, which clicks iv_add, idles, and hands back whatever Drive.follow gives for WriteDiary. After tapping tvSave the test idles 15, asserts that the screen isFinishing, and then reads the rows. Under Robolectric nothing destroys that activity on its own, so its view model stays alive through the whole idle. If the save runs on work tied to the view model's lifetime, which is probably the case, the test gives it time a device never would. Once the screen is destroyed, that work is cancelled and the entry is gone, while the test still passes.

To close that gap I need the activity's controller, not just the activity. keyboardFollowsAgainAfterAnotherScreen already builds one by hand: click iv_add, idle, take getNextStartedActivity from the app's shadow, build WriteDiary with that intent via Robolectric.buildActivity and setup, then idle 10. I'll move that into a helper next to plus, returning the ActivityController<WriteDiary>, and have both tests use it. The helper will also check that the started intent really names WriteDiary, so a wrong navigation fails clearly instead of building the wrong screen. I'm keeping plus for the other tests, since they don't need to drive the lifecycle.

In the mood-and-date test the order matters. After tvSave I assert isFinishing right away, then run pause, stop and destroy on the held controller, and only then idle 15 and read the rows. If I idled before destroying, pending work would finish first and the test would be back to proving nothing. Destroying before the idle is what makes it match the system. The rest of the test, the title, description, mood and date checks and the single-row assertion with "First day", stays as it is. For the keyboard test the lifecycle stays the same, pause, stop, restart, start, resume, only set up through the helper.

Separately, the static block that sends ShadowLog.stream to System.out just fills the test output, so I'll remove it and its import. What the test should pin down is that a saved entry survives its screen's destruction and shows up as exactly one row with the right title. If the app's save depends on the view model outliving the screen, this test should now fail until that is fixed.